Status values for exchange messages and for books are written as bare integers across the app. A message's status is 1 for a new request, 2 for rejected and 3 for agreed. A book's book_status is 1 when it is published and 2 when it has been exchanged. The two sets of numbers overlap but mean different things, which makes the code easy to misread and easy to break. I want every place that reads, writes or queries these statuses to say what the value means, with no change to the stored values or to behaviour.

In the request adapter, the bind step checks message.getStatus() against 3 to show the sender's contact info, and against 1 to build the "wants to swap" description. Any other value leaves those views as they are. doAgree sets status 3, and the reject path sets status 2. After agreeing, the adapter queries matching Book objects and puts book_status 2 on each one. The same number therefore means "rejected" on a Message and "exchanged" on a Book. A reader has to know which table a literal belongs to before they can tell what it means.

I plan to use named constants on the models and keep them in their own scopes: Message.STATUS_DEFAULT, STATUS_REJECTED and STATUS_AGREED for messages, and Book.Status.DEFAULT and Book.Status.EXCHANGED for books. Keeping them apart does not stop a message constant from being passed where a book status belongs. An enum would be tidier, but Parse stores plain ints and the values go straight into put and whereEqualTo, so int constants keep the stored data and queries unchanged. The constants must equal the current numbers exactly (1, 2, 3 for messages; 1, 2 for books), or existing records stop matching. I still need to confirm that Message and Book define them with those values.

Other places have to change along with this. ExchangeBookActivity filters the user's books by book_status and creates new messages with status 1. BookListFragment and MainFragment query by book status. BookDetailActivity republishes a book by setting status 1. UserActivity passes the status into UserFragment, and UserFragment compares type against 1. The adapter needs an import for Book. A test should check each constant's numeric value, and that agreeing still gives the message status 3 and the book book_status 2.